The string utility's check for "this string has content" has a name that reads poorly next to the other helpers. We want it renamed to something clearer and more conventional across the app, with every caller behaving exactly as before.

In this adapter, the old helper `StringUtils.hasText` makes two decisions. It controls whether ", " is appended after the name when `len > 0` and the joined `cityState` from `ItineraryCardBuilder.joinWithCommas` has content. It also controls whether `image1.setImage(typeIcons.get(location.type))` runs, so rows without a type keep no icon. Both calls move to the new name. The same helper is used in many other classes, including the calendar sync code, the sign-in listeners, `CarAvailability` and `DownloaderImageCompoundView`. Every call site has to move together or the build breaks. I could keep the old name as a forwarding alias, but that leaves two names for one check, so I replace the calls directly.

The risk is the meaning of the check. If the renamed method treats null, empty or whitespace-only strings differently from `hasText`, the separator and icon behavior shift without any visible error, so I still need to compare its body with the old one. Tests should pin down that an empty or null `cityState` adds no ", " and that a null or empty `location.type` leaves the icon unset.